The private helper in MenuActivity that checks whether GPS is on is called isGPAEnabled, which looks like a typo and misleads anyone reading the AR menu flow. It should be named so it plainly says it checks the GPS provider. Behaviour must stay exactly the same.

In MenuActivity, isGPAEnabled gets the LocationManager from getSystemService and asks whether LocationManager.GPS_PROVIDER is enabled. The AR branch calls it only when isNetworkConnected() is true, and shows the gps_error toast when it returns false. "GPA" reads like a slip for "GPS", and the method's own doc comment already says only the GPS provider is checked. I'm renaming it to isGPSEnabled and updating the one call site in the network-connected branch. IGTActivity is getting the same treatment, with aTask becoming LoadAppListTask.

The method is private, so nothing outside this class can reference it. Still, I'll search the project for any other use of isGPAEnabled before building. The logic stays untouched. AR still opens with GPS off, and the toast text is the same. There's nothing new to test. A successful compile plus a quick manual run of the AR button with GPS on and off is enough.